The update prompt on launch compares the server's app version with the installed one as a single decimal number. A three-part version such as 1.0.1 is not read as newer than 1.0, so users on an outdated build are never told to update. Any newer dotted version should raise the update dialog.

Right now the version check in MainActivity parses both strings with Float.valueOf and asks whether the server's value is larger. That works for "1.5" against "1.0", but a dotted version with three parts is not a valid float, so "1.0.1" is never recognised as newer. Comparing floats is also wrong for something like 1.10 against 1.9. I will replace it with a part-by-part numeric comparison: split both strings on dots, compare each part as an integer, and treat a missing part as 0, so "1.0" and "1.0.0" come out equal. Trimming guards against stray whitespace from the server. The null-result branch, which finishes the screen, stays as it is.

The launch test currently checks only "1.5". I will make it loop over "1.5" and "1.0.1" against the installed 1.0. Each pass resets ShadowAlertDialog, builds a fresh activity, waits for the update dialog, checks its message, taps OK and waits for the screen to finish. The reset matters because without it the second pass could pick up the first dialog.